On the health screen, each day page has a PK control, but tapping it does nothing. The PK share screen can only be reached by building its open and figures requests by hand, which is what our test does today, with today's date and a bind-days value of "1" hard-coded. Tapping PK on any day page should open the PK share for that day: its date, steps, calories, distance, tip text and the number of days since the first recorded day. Without this, users cannot share a day's result, and past days cannot be shared at all.

Right now the pager adapter never gives `tv_health_pk` a listener when it inflates a day page. Its `onClickMonkey` handler calls `getCurView()` and `mData.get(...)` and throws both results away, so nothing reaches the PK share view. The test works around this. It sends one `Request` with `view_action_type` 0 to open `R.id.view_health_pkshare`, then a second with type 2 carrying a `Bundle` of the day's figures. The date there is always today and `BIND_DAYS` is always "1". That shows the screen works once it is fed, but it proves nothing about what a user can actually tap.

The fix belongs in the adapter. When the pager view is created and tagged, I'll set the adapter as the click listener on `tv_health_pk`. The adapter already implements `View.OnClickListener` and routes clicks to `onClickMonkey`, so the handler can build the same two requests the test builds now and send them through `mHealthView.updateView`. I'd rather reuse that open-then-fill sequence than add a new way into the share view, because the share view already handles it.

The hard part is knowing which day the page shows. The last page is today and each page before it is one day earlier. So the date is today plus `getCurViewIdx() - (getCount() - 1)`, using `HealthUtils.dateAdd`. I could look it up in `mData`, but what each element holds is unclear, while the index arithmetic follows straight from how the pages are laid out. The figures (steps, calories, kilometres, tips) I'll read off the shown page's TextViews, exactly as the test did, so the share always matches what the user sees.

Bind days come from the first data date the app stores under `cur_health_firstdate` plus the current baby's MAC. I'll pass the first eight characters and the chosen date to `HealthUtils.getBetweenDay`. If no first date is stored, I'll fall back to the selected date itself, which should give zero days rather than a crash. The `substring(0, 8)` call assumes the stored value is at least a full yyyyMMdd date. That fallback meets this, but I should check what gets written under that key. The listener is attached once at creation, and the handler reads the current index at click time, so it should pick up the page actually shown.

The test no longer needs `Bundle` or `Request`. Setup should also store yesterday's steps, 1200 at hour "10", next to today's 400 and 250, so there are two days to compare. Tapping PK on today's page should show the name as "豆豆@" plus today's date, steps "650", calories "19.5", the hint "比前一天少走550步" and days "1". Closing the share, tapping `re_turnleft` and waiting until the page shows 1200 steps, then tapping PK again, should give yesterday's date in the name, steps "1200", calories "36.0" and days "0". That pins down the page-index-to-date mapping and the bind-days calculation. It probably also confirms the stored first date is yesterday's.

I'll put the tap, the pump, the lookup through `UIControler` and the steps and calories checks in one small helper, so both days go through the same path. The WeChat and close-button checks later in the test stay as they are and run against the second share screen.